The VIP given-records list loads each member's avatar through a loader and a transform whose names are unclear and hard to follow. The avatar-loading code should read plainly as the standard Glide call that draws the member avatar as a circle. Rows should still show the same round photos. This matters because other avatar-showing adapters and dialogs are moving to the same readable form, and this list should match them.

In VipGivenAdapter.convert, the avatar ImageView gets its image from ImageLoader.with(view).load(item.getMemberAvatar()).transform(new i_2()).into(view). The name i_2 says nothing, and ImageLoader is a separate wrapper. Elsewhere the same pattern, c_2 with a bitmap i_2 transform, is being rewritten as Glide.with(...).load(...).transform(new CircleCrop()).into(...). So i_2 is clearly the circle crop, and I'll name it CircleCrop here too. I'll call Glide.with on the ImageView directly instead of keeping ImageLoader. That matches the other adapters and leaves one way to load avatars. Whether anything else still uses lib.image.core.ImageLoader needs a look before it can go.

The call shape stays the same: view-scoped with, one load, one transform, into the same view. So behaviour should match, as long as ImageLoader adds no defaults such as placeholders or cache settings. It needs a check for that, since the dialogs set diskCacheStrategy, error and fallback explicitly and this adapter never did. Only the two imports and the avatar-loading line change. The text fields are untouched. A test should check that a bound row requests a circle-cropped image of getMemberAvatar into iv_give_vip_recorder_photo. It should also check that rebinding a recycled row replaces the earlier request.